The short-video feed and the video detail page misbehave in a few ways. When the home feed's first request fails, nothing tells the user, and there is no way to retry. A load-more that returns an empty page breaks the next load-more, and the next page replaces the list instead of adding to it. Recycled ad rows can stack old ad views. Feed ad shows are reported twice, and a rebuilt detail page shows its header twice. I want the failure view with a working retry, stable paging, one ad view per row, one show event per ad, and one header.

Today the short-video fragment's onError does nothing. A failed first load leaves the user looking at a loading state that never resolves, and a failed load-more or refresh is never marked complete. In onNext, mLastId is assigned unconditionally from the last item, so an empty page sets it to null. Then requestNextAdapterData passes that null into sendReq and the reply is treated as a refresh, which clears mData. That method also calls loadMoreComplete right after sending, before any reply has arrived. An empty page always calls showEmpty, even when the list already holds videos. On the ad side, the bind code adds the express ad view to the row without clearing the row or detaching the view from a previous parent. It also calls AdUtils.reportAdShowEvent directly, while the show is reported again from the listener, so one display counts twice.

The fragment side is mostly settled. mLastId should only move forward when a page has items. The empty state should appear only while mData is empty. Completion should come from the reply: onError shows the failure for a first load and otherwise completes load-more or refresh. The ad row should be cleared, and the ad view taken off any old parent, before it is added. The show should be reported only from onAdShow. Keeping the old early loadMoreComplete and just guarding it would still mark paging done before the data lands, so I am dropping it. The rest of this work is pinning the behaviour down in this test class.

In the existing home-feed test, once the list has the "vvavvvavvvavvvav" shape, I want to wait until the ad row at position 2 has a child. Then I assert it has exactly one, sleep briefly, and check that events(1) is listOf(1, 0). That is probably one show and no click, and the sleep gives a stray second report time to arrive. In the detail test, clicking the ad currently expects listOf(2, 1), and its comment explains that renderAd reports a show itself and again from its listener. With the single report that expectation becomes listOf(1, 1), and the comment goes.

A new home-feed test points the "yilan.videos" property at a missing file, so the first load fails and ll_failure becomes visible. It then writes six videos, points the property at the real file, and taps tv_retry, which should yield six ids. Next it calls requestNextAdapterData against that same data. I expect the empty page to leave fl_loading_content visible, meaning no empty or failure state replaces the list. Then it writes eighteen videos and asks again. The ids must be the original six followed by 13 to 18, which shows the page was appended and not used as a refresh. The property must be cleared and the temp file deleted in a finally block so other tests are not affected.

For the detail page, I detach and re-attach its single fragment and expect the header container to have exactly one child. The header fix lives in the detail code and still needs a look there. Separately, I set BaseTask.KEY_ADDRESS through ABPreferenceUtils to an unreachable address and open a new detail page. Its recommendation request should fail into a visible ll_failure. I still need to check that this preference does not leak into later tests, probably through the shared setup.

Other test classes move with this change. The mine-tab tests now assert the feed ad is shown once, and the withdraw and reward-video tests change too. I will keep these assertions focused on counts and visibility rather than timing beyond the short sleeps.